When the system switches between light and dark mode while the app is running, the application notices the switch. Nothing else can subscribe to that event, so parts of the landscape and UI cannot react to a night-mode change. Components need a single shared place to listen for it.

Today the application's onConfigurationChanged compares the night bits of the stored uiMode in AuthorLandscapeState.mainCount with those of the new configuration. When they differ, it logs the change, stores the whole uiMode and refreshes the UI state. After that the event is gone, because the shared state has no hook for it. I want a single static observer on AuthorLandscapeState, created eagerly as a final field, so it exists before the application can call it and listeners never see null. The application will call nightModeObserver.onNightModeChanged(), which dispatches on an onChange Signal. I am using a plain Signal rather than building listening into the UI-state refresh, which keeps night mode separate from context disposal.

At the same time, actionTask's type changes from ActionTask3 to TaggedDispatcher. That matches the application's imports, and every other user of actionTask probably still needs a look so it compiles against the new type. A test should pin down two things. A uiMode change that flips the night bit fires onChange exactly once. A change that keeps the night bit the same fires nothing.